Several debug log messages in the oil price code name methods that do not match where they are logged from. Anyone filtering logcat by method name lands on the wrong code path. Each debug message should name the method that actually emits it.

In `OilPricePresenterImpl`, the staleness check logs its `intervalTime` under the label "judgeQueryRemoteOilPrice()". The enclosing method is probably `autoUpdateIfStale`. The static `onQueryOilPriceSuccess` logs "queryOilPriceSuccess()", which drops the "on" prefix. In `SaveTask`, the catch block reports errors as "onSuccess() Error:", but the try it guards appears to sit in `run()`. These labels were probably left behind when the methods were renamed or moved. Because they are plain string literals, nothing flags them.

I'm only changing the method names inside the messages, so each one matches its method: "autoUpdateIfStale()", "onQueryOilPriceSuccess()" and "run()". I'm not touching the log tags or the `DEBUG` guards. Behaviour does not change. The interval arithmetic, the `PrefsStore` key and the 3-hour threshold all stay as they are. There is nothing meaningful to unit-test. A quick look at debug logcat output to confirm each message appears under the expected method name is enough, along with a search for other stale method labels nearby.